The settings section screen (general, player, EPG and parental sections) is out of step with the rest of the app's shared helpers. It still builds its rows, key handling and PIN prompt on older helper classes and a dedicated PIN callback interface, while the parental control screen already uses the common PIN dialog and a plain boolean callback. The screen should use the same shared helpers as the other screens so the project builds against one set of types. Every row should keep its current action, and the PIN prompt should keep its current modes.

Right now `SettingsSectionActivity` wires each row through a `ClickHandler` for clicks and a `KeyHandler` for key events, both built from the row's action with argument 1. Each section builds its rows with `SettingsSectionActions(this, n)`, where n ranges from 0 to 20 across the general, player, EPG and parental sections. The PIN prompt in `showChoiceDialog` builds a `PinDialog` with mode 1 when `primaryMode` is true and mode 2 otherwise. It passes `preferences.parentalPin` and a `PinDialogResult` that wraps a `PinCallback`. `SettingsAction` is already imported here. That suggests the per-row action type the rest of the code expects is `SettingsAction`, and `SettingsSectionActions` is a parallel type doing the same job.

The need comes from the shared helper set being consolidated. `ParentalControlActivity` already uses `SearchHandler2` for the PIN dialog and is moving to `PinDialogResult` for the result, and to a Kotlin `(Boolean) -> Unit` in place of `PinCallback`. This screen should match so there is one dialog class, one result wrapper and one callback shape. I switch the row actions to `SettingsAction(this, n)` and keep every index exactly as it is, because the index is what picks the behaviour. I switch the key listener to `CardKeyListener(action, 1)` with the same argument as before. `showChoiceDialog` now builds `SearchHandler2` with the same mode expression, the same PIN source and the same `PinDialogResult(primaryMode, this, callback)`.

I could keep `PinCallback` as a thin interface and adapt it, but the parental screen is dropping it for a function type. Keeping both would leave two ways to say "the PIN check passed or failed". A plain `(Boolean) -> Unit` also lets callers in this activity pass lambdas directly. Every caller of `showChoiceDialog` that currently passes a `PinCallback` instance needs a look, because any such caller has to become a lambda or function reference.

I need to get the mode flag right. Here `PinDialogResult` gets `primaryMode`, which is true exactly when the dialog runs in mode 1. In the parental screen the first argument becomes `!hasPin`, and mode 1 there is also the `!hasPin` case. So in both places the first argument means "the dialog is in mode 1". That consistency is what I want to keep, so I leave the expression here unchanged rather than inverting it. The comment on `showChoiceDialog` about mode 1 and mode 2 still holds.

I also mark `rows` with `@JvmField`. It is read by index, Nth row for the Nth added, and the action classes probably reach into it to update toggles and values. The parental screen does the same for `categoryAdapter`. Exposing it as a plain field keeps those accesses working without going through a getter. The divider-in-tag scheme and the ordering comment don't change. The parental section still adds its toggle row with the saved state and then relies on `refreshParentalRows()` to hide the two dependent rows. The general section still calls `refreshRowValues()` and focuses the auto-start row.

A test should check that each section produces the same number of rows in the same order, and that clicking a row or pressing a key on it dispatches to the same action index as before. For example, the logout row must still hit 2 and the change-PIN row 16. It should also confirm that `showChoiceDialog(true, …)` opens the dialog in mode 1 and `false` in mode 2. The lambda should receive the dialog's boolean result, and the parental rows should stay hidden until the toggle is on.